The dashboard's gram figure sometimes shows one unit less in the last decimal than the number the user would expect. The same happens on the buy, sell and pre-login calculators. Cutting to four decimals, or to paise, should give the exact decimal digits of the computed value, so that displayed grams and amounts stay consistent with each other.

Right now `formatedgold` is computed as `truncate(totalgms * 10000) / 10000` on a Double. The multiply step uses binary floating point, so a value whose decimal form ends exactly at the cut point can land just below the integer. For example, 4.35 * 100 is 4.3499999… times 100, which is 434.99999999999994. Truncation then drops a whole unit, and the comment's promise that only digits past the fourth are dropped breaks. The code already builds `BigDecimal` from the string form right after this, with `setScale(4, RoundingMode.DOWN)`. So I will do the cut the same way, taking `BigDecimal(totalgms.toString())` and applying scale 4 DOWN before `toDouble()`. The cut then works on the shortest decimal representation and not on a scaled binary product. Once nothing else uses `kotlin.math.truncate`, its import goes. The same pattern exists in `BeforeLoginActivity`, `SellGoldActivity` and `BuyGoldActivity` at scales 4 and 2, so those get the same treatment.

There are two edge cases. `toString()` may give exponent notation for very small or large values, and `BigDecimal` parses that fine. But NaN or Infinity would now throw where `truncate` passed them through. I should check whether `totalgms` can be either, for example after a zero rate. Tests should cover a value that exposes the old error and yields one unit higher than before, 1.23456 giving 1.2345, and 2.0 displaying as 2.0000.